On the incoming-receipt entry screen (UnosPrijemnogLista), several read-only fields are created with a bare number 4 as the second argument to createReadOnlyTextField: the warehouse code fields and the request, code and business-unit fields. Nobody reading the form can tell that this number means the text is right-aligned. It should be plain in the code that these fields are right-aligned, without changing how the screen looks or behaves, so later edits don't break the alignment by accident.

In initComponents, txtSifraSZahtjev, txtZahtjev, txtSifraKZahtjev, txtPoslovnaZahtjev and txtSifras go through the two-argument form of SwingUtil.createReadOnlyTextField with the literal 4. Other fields such as txtSifrasNatpisZahtjev, txtValutaZahtjev and txtKursNaDan use the one-argument form. The second argument is probably a horizontal alignment that ends up on the JTextField. In Swing, SwingConstants.RIGHT has the value 4, so the literal already means right alignment. It just doesn't say so. These are numeric codes and IDs, so right alignment is what the form intends.

The fix is to pass SwingConstants.RIGHT in place of each 4. The value is the same, so runtime behavior should not change. I still want to confirm what the parameter means inside SwingUtil. If it turns out to be something else, like a column count or a mode flag, then using the name would mislead readers. I could add a dedicated alignment helper to SwingUtil instead, but that touches shared code for a readability fix in one screen. The standard Swing constant is what the parameter most likely takes already. txtSifras later gets a NumberDocument and a focus listener. Neither affects its alignment.

This file is the only one changing, so I need to check that SwingConstants is reachable. It is either imported explicitly, covered by a javax.swing wildcard import, or inherited through the class hierarchy. Otherwise I add the import. Since this is a pure rename of a value, a test only needs to check that these five fields still report right horizontal alignment after initComponents runs.